On the class hour record list, if a page comes back with no items, the list keeps trying to load more and never shows that the end has been reached. An empty page should end paging just as a short page does, so users are not left stuck at a loading footer.

When a page of records arrives, the code adds it to dtdktClassHourRecordAdapter and then checks whether paging is finished. Today that check needs the page to be non-empty and shorter than mPageSize before it calls zRecyclerView.setNoMore(true, 20, ...) and setIsShowNoMore(false). An empty page therefore leaves loading open. That happens when the total count is an exact multiple of the page size: the last full page leaves loading open, and the empty page after it should close it but doesn't. The list then probably keeps asking for more and never settles.

The fix is to drop the non-empty condition so that any page shorter than mPageSize, including zero items, marks the end. A full page still leaves loading open. I'll update the comment to match. A test should cover an empty first page, an empty page after a full one, a short page, and a full page, which should still allow more loading.